Calling getInteger or getDouble on a property set for a key that is absent throws a NullPointerException instead of returning null. Callers expect a missing value to come back as null so they can apply their own defaults, so both getters should do that.

Each getter is a nested conditional. The first branch returns the stored value cast to Integer or Double. The inner branch converts other Number values with intValue() or doubleValue(), which give a primitive, and otherwise parses the string form. Because one operand is primitive, Java gives the whole conditional the primitive type int or double. It then unboxes the first branch as well, so when value is null the cast is unboxed and throws the NullPointerException. The null check is right, but the unboxing defeats it.

The smallest fix is to box the Number conversion explicitly with Integer.valueOf and Double.valueOf. Then every operand is a reference type and null passes through. Rewriting as if/else would also work, but it adds churn for no gain. The other typed getters in this class probably share the pattern and are worth a look. Tests should cover a missing key returning null, a stored Integer or Double coming back unchanged, another Number type being converted, and a numeric string being parsed.